The result callbacks in the viewmodel layer guard their incoming "data" payload with a call to an unclearly named helper, `f5.b_2.o`. The null check should go through the standard Kotlin runtime intrinsic instead, so anyone reading the callbacks can see what the guard is.

In MessageListCallback, both branches of the handlerId switch cast obj and then pass it with the name "data" to `f5.b_2.o`. Branch 0 casts to MessageListData and branch default casts to ServiceResponse. After that each branch sets loading to FALSE and publishes its result. Judging by the arguments, the helper is probably a parameter null check. Its name says nothing, and the same pattern appears in ChatCallback, GroupCallback, DetailCallback and HomeCallback. I want one recognisable call everywhere, `Intrinsics.checkNotNullParameter`, with the same "data" label. I am not adding a local helper or an inline null test, because that would just be another wrapper to look up.

Behaviour should stay the same provided `f5.b_2.o` really is the same check. I still need to read it to be sure it does not throw a different exception type or message. After that I should look for other call sites, since more files change as well. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pass null for each handlerId and expect the Intrinsics exception naming "data". It should also confirm that a valid payload still sets loading to FALSE and reaches messageResult or sendResult.